The class named AdFailedListener is really the listener that receives a loaded native content ad for HouseAdsActivity; it does not handle failures. The name misleads anyone reading the ad code or the tests. It should be renamed to say what it does, with every caller and the test still working.

AdFailedListener implements NativeContentAd.OnContentAdLoadedListener and holds a HouseAdsActivity, so it is the success path for content ads. Its name suggests an error callback, which is confusing next to NativeAdLoadedListener and the other ad helpers. I'm renaming it to HouseContentAdListener, which names both the activity it serves and the ad type it receives. That fits better than a generic name like ContentAdLoadedListener, since the class is tied to HouseAdsActivity. Its constructor and its public activity field keep their shape.

Every reference has to follow the rename. HouseAdsActivity imports the class, and AdsTest builds one for the house activity in its bindsBoth check. Other users probably exist and still need a search. While I'm in HouseAdsActivity I'll also tidy some small things: drop the boolean temporaries in isNetworkAvailable and fetchAds, and drop the redundant Button casts before setVisibility. The test should still confirm that the house activity binds both listeners and that back-press shows the dialog ads.